The image-loading helper's options block is changing so the options object is passed in as an argument rather than being the lambda's receiver. Probably the aim is to make the helper easier to call from Java code. Once it changes, Kotlin call sites like the course category image holder stop compiling. They need to keep the same grey placeholder and rounded, center-cropped look.

Right now the block given to `load(item.imageUrl)` on the `RoundedImageView` calls `grayPlaceHolder()` and `roundedCorner(...)` unqualified. That only works while the block's receiver is the options object. With the options now handed in as the lambda's single parameter, those names no longer resolve. The simplest fix is to call them on the implicit parameter, as `it.grayPlaceHolder()` and `it.roundedCorner(...)`. I could wrap the body in `with(it)` or name the parameter, but `it` adds no nesting. It also matches how the other Kotlin call sites in `CourseCommonViewHolder` and `CourseCategoryListActivity` are being updated.

Behaviour should not change. The arguments stay the same: a 3dp radius through `XDensityUtil.dp2px`, `CornerType.ALL` and `CENTER_CROP`. Any other Kotlin `load { }` block that relies on the old receiver form breaks the same way, so I still need to search the project for them. A check should confirm the module compiles and that the category image still shows the grey placeholder, then rounded corners on a center-cropped image.